The file-writing helpers in this activity, and their siblings elsewhere, leave their output files empty or wrong. On API 28 and later, the process-name helpers fetch the process name and discard it, so the matching /sdcard/pid_<suffix>.txt file is never written. The writers are never closed, so their text may never reach disk even though the file has already been truncated. The birth-year helpers format the week-based year, so in the days around New Year they can be off by one. Every helper should reliably write its expected record on every supported API level and on every date.

Each helper in Env3Activity has the same shape. It builds a string from some device or time value plus a numeric suffix such as "4606" or "2647". If the target file exists, it opens a FileWriter on it, appends the string inside a try block, and prints any IOException. The writeProcessName methods branch on Build.VERSION.SDK_INT. Below P they get the pid from android.os.Process.myPid(), derive the process name and write it with the suffix to /sdcard/pid_<suffix>.txt. From P onward they only call Application.getProcessName() and throw the result away. So on current devices those files are never touched.

The most damaging problem is that no FileWriter is ever closed. new FileWriter(file) truncates the file at once. append only hands characters to the writer's encoder and buffer. If nothing flushes or closes the writer, the bytes can stay in memory until the object is collected, and they may never be written. The result can be a file that was emptied but never refilled, which is worse than not touching it. I am adding a close() right after the append in every helper, in both branches of the process-name methods, and in the birth-year and other suffix writers. close() flushes first, so no separate flush call is needed.

The second problem is the date pattern. In SimpleDateFormat, "YYYY" is the week-based year, not the calendar year "yyyy". For a few days at the start or end of a year the two differ by one. The value parsed with Integer.valueOf then shifts by one, and so does everything derived from it. Switching to "yyyy" in every writeBirthYear method fixes this. The comments that describe the week-year quirk describe behaviour that no longer exists, so they go too.

For the API 28+ branch I want the same record format as the old path: the process name followed directly by the suffix, with no separator, written to the same /sdcard/pid_<suffix>.txt only when that file already exists. Application.getProcessName() gives the name directly. I build the string the same way the lower-API branch does, and the new writer is closed as well. I keep the existence check so behaviour matches across API levels. The helpers never create these files; they only overwrite ones that are already there. The comment in writeProcessName2647 that says the P branch writes no file has to be corrected.

The same pattern repeats in other classes: Exception174Injection, DeviceInfoWriter, Authorization13Naming and probably more. They get the same three fixes: close the writers, use "yyyy", and write on API 28+. Their comments that say the P branch writes nothing, or that the year can be off by one, need updating. Any remaining copy of this pattern in the project still needs a look so that no helper is left unfixed.

A test should check three things. First, after each helper runs against an existing target file, the file holds exactly the expected string and suffix, not empty or partial content. Second, on an API 28+ runtime, /sdcard/pid_<suffix>.txt receives the process name followed by the suffix, and it is not created if it was absent. Third, the year comes from the calendar year: a date like 31 December in a year whose last week belongs to the next week-year should still give the current year. If the clock can be injected, that is easy to pin down. If it cannot, formatting such a date with the same pattern is a reasonable check.